In this Robolectric test file, the fastjson JSONObject import sits apart from the other imports, after the project's activity imports and set off by blank lines. Import order should be consistent, so that readers and import-organizing tools do not keep churning it. Tidy it up without changing any behavior.

The test class imports android widgets, then the com.garmenia.fangzhou classes, then a stray block holding com.alibaba.fastjson.JSONObject, then org.junit and org.robolectric. That block breaks alphabetical grouping. "com.alibaba" sorts before "com.garmenia", so an IDE's organize-imports would probably move it up anyway, and the edit would show up as noise in some later unrelated change. I'll place the JSONObject import directly before AppTestBase and drop the extra blank lines around its old spot. I am not removing the import: the test probably still uses JSONObject, and I'd confirm that before treating it as dead.

This is purely cosmetic and has no effect on compilation or test behavior, so no new test is needed. The existing tests should still compile and pass unchanged. The other small cleanups going in alongside, the MediaPlayer start ordering and the onLoad deduplication in SeachCardActivity, are separate and don't touch this file.